The cart adapter and several sibling adapters take their image loader as a type with an unclear name, f_2 from com.b.a.b. Callers should be able to pass Universal Image Loader's ImageLoader instead, so the code is readable, the contract is clear, and cart images keep loading.

Right now CartAdapter2 imports com.b.a.b.f_2, keeps its imageLoader field as f_2, and its constructor asks for an f_2 next to the items, extras, context and handler. The name says nothing about what the type does, so anyone building the adapter has to hunt for where an f_2 comes from. Other adapters share the same pattern: OrdersExpandableAdapter, ReturnGoodsExpandableAdapter, MixedListAdapter, HomeAdapter and SuccessAdapter. OrdersPaymentAdapter also builds its display options through unclear d_2 and e_2 builder calls. I want all of them to use com.nostra13.universalimageloader.core.ImageLoader directly. A wrapper interface would hide the library behind one more layer, but none of these adapters needs one. Swapping the type keeps each change small and leaves the rest of each constructor's parameters as they are.

The constructor signature changes, so every caller that builds CartAdapter2 must now pass an ImageLoader. That is probably ImageLoader.getInstance(), but each call site still needs a look. I also need to check the rest of CartAdapter2 and the holders it feeds for any calls made on imageLoader under old short method names. Those probably need to become the library's named methods, such as displayImage. The AnimateFirstDisplayListener field stays the same here. At a minimum, the project should compile with no remaining com.b.a.b references. The cart list should still show product images, with the first-display animation, after the switch.